The remember-style blocks in ComposeHelpers compare the value read back from the composer against an empty sentinel reached through an unclear path, `m0.l_2.a`. Readers cannot tell that this is the composer's "nothing stored yet" marker, so it is hard to check that a back callback, popup, session manager, handle observer or initial value is built only once and then reused. These checks should refer to the composer's empty sentinel by its proper, readable name, with no change in behaviour.

Several composable helpers here follow the same caching pattern. Each reads `composer.rememberedValue()`, compares it by identity against the empty sentinel, and builds and stores a fresh value only when nothing is cached yet or a key has changed. Examples are `hostChanged`, `observerKey`, and `composer.changed(0)`. Today the sentinel is reached through `m0.l_2.a`. That name says nothing about what it is, and a reader has to trust that it really is the composer's empty marker. I plan to replace every such reference with `Composer.Empty`, which states the intent directly.

The identity checks (`===`) must stay as they are. The sentinel is a singleton, and the `||` order with the key checks must also stay. Either the key changing or the slot being empty should trigger a rebuild. I am not changing any conditions, and I am not touching what gets remembered.

I could add a local helper that wraps the "remember or create" pattern. That would go further than what is needed, and it would change the group structure the composer relies on. So I keep the edit to the sentinel reference only. Other files probably use the same `m0.l_2.a` path and need the same edit. I should also check that `Composer` is imported here and that `Composer.Empty` resolves to the same object `m0.l_2.a` did. If it is a different object, every check would see a stored value as non-empty, or the other way around. A test should confirm that a remembered object, such as the session manager, stays the same across recompositions and is rebuilt when its key changes.